The code reaches the application object in several different ways. Some places call `App.getContext()`, others use `App.instance`, and a few already use `App.getApp()`. The player fragment, the lyric fetcher, the lyric API, the folder adapter, the folder scan screen and the upgrade tests each reach the application context through whichever accessor was nearest to hand. Every one of these places should use the single accessor, `App.getApp()`. The app should then have one clear way to get its global context. That makes the code easier to read and to refactor, and it removes an old accessor that no one should keep supporting.

In this player fragment every global-context lookup goes through `App.getContext()`. That covers the lazy `thresholdX`/`thresholdY` pixel thresholds and the lyric-offset reset to 0 in `SettingsUtil` when fuzzy matching happens. It also covers the "no lyric" and "searching" strings on the lockscreen lyric, the `ControlButtonListener` setup, and the `threshold` in the inner class's companion object. Other files use `App.instance`, and the tests already call `App.getApp()` next to `App.getContext()`. The aim is to use `App.getApp()` everywhere. Nothing here needs anything beyond a plain application `Context`, so swapping the accessor should not change behaviour, as long as `getApp()` returns the same application object.

I could keep `getContext()` as a thin alias. But then both names would stay in use, and the drift would continue. Renaming the call sites is the cleaner fix. The companion-object `threshold` is initialised when that class loads, so it depends on the application already being set up. That was true with `getContext()` as well, and it needs no new handling.

The same sweep reaches other files. `LyricFetcher` and `DoFunApi` read settings through the app. `FolderAdapter` and `UpgradeTest` replace their context calls with `App.getApp()`. Other names in those files are moving at the same time, for example `BroadcastUtil.sendBroadcast`, `UpdateChecker.check`, `MusicFileUtil` becoming an object with `scanDirectory`, and `App.getApp()` replacing `App.getContext()` in `FolderScanFragment`, so those call sites must compile against the new names. I still need to search the whole project for any remaining `getContext()` or `App.instance` uses. A good test is for the existing upgrade tests to keep passing with `App.getApp()`. It is also worth a check that the lyric offset for a music id is written and then read back through the same settings store.